The bookmarked posts screen forces the bookmark helper's page result to be non-null, so a null result crashes it instead of showing an empty page. The screen should rely on a guaranteed list, and its paging arithmetic should read the stored total directly.

Right now fetchPostsData copies getPostCount() into a local, assigns it to totPosts, and then derives pages from the local. Two names hold the same value for no reason. The arithmetic itself is fine. pages is the integer quotient by ENTRIES_IN_PAGE, plus one if there is a remainder, and selectedPage is capped at pages minus one, with that cap not below zero. I'll compute from totPosts alone and keep that behaviour and its comments unchanged.

Later on, getPosts(pgNo) is followed by !!, with a comment admitting that a null result throws. Dropping the !! only compiles if getPosts returns a non-null list. That probably has to be settled in the bookmark helper, where an empty table or a page past the end should give an empty list instead of null. I'll check that before relying on it. A test should pin that zero bookmarks gives zero pages and an empty postList without a crash, and that 51 bookmarks give 3 pages.